The app has no way to reach the ad slots ("广告位的广告") that the operation center serves, because the API configuration lists no URL for them. Sales screens need to fetch those ads. The address must follow API_ROOT like every other endpoint, so it still works when the root is switched.

APIConfig keeps each endpoint as a public static String. All of them are filled in one place, the rebuild method that concatenates API_ROOT with a path. Its Javadoc says to call it again after API_ROOT changes. So the new ads endpoint cannot be a constant with a literal value. A field set once at declaration would keep whatever root it was built with and go stale after a switch.

I add SALES_GET_ADS next to GET_REAL_TIME_STOCK and assign it in the same method as API_ROOT + "/vswm/vips-mobile-operation-center-api". It sits under the same /vswm prefix as the others. If API_ROOT is still "", the value is only the path, the same as GET_SERVER_TIME.

The code that sends the ad request and parses its response still needs a look on the caller side. A test should set API_ROOT, call the rebuild, and check that SALES_GET_ADS equals the root plus that path. It should then change the root and rebuild again, to confirm the value follows the new root.